Code that reads AppPreferences.realm has to cast it to Realm everywhere before calling where() or executeTransactionAsync(). The same goes for SharedPreferences on the loading dialog's preferences. The casts clutter the call sites and hide the real types. Callers should be able to use these fields directly as the types they are.

Right now ResumeSeriesLoader builds its recent-series query with ((Realm) instance.realm).where(SeriesModel.class). It then filters on is_recent and calls findAll(). That cast is the only reason the file imports io.realm.Realm. The same pattern repeats in the channel click handler, the search watcher and LiveStreamFragment. LiveStreamFragment also casts loadingDialog.sharedPreferences to SharedPreferences. The root cause is probably that the fields are declared with a looser type than the object they hold. I would fix the declarations at the source rather than wrap the casts in helper accessors, because a helper would add indirection without making the types honest.

Once the field types are exact, each call site can drop its cast. Imports used only for the casts can go too, such as Realm here and SharedPreferences in LiveStreamFragment. Behaviour should stay the same: the same query, filter and findAll() call. I still need to check whether anything else assigns a different type to these fields, since that would stop compiling after the declaration changes. A compile check plus a quick run of the resume-series list should confirm that recent series still load.